The instrumentation tests seed users, content and push payloads with short region codes such as "eu" and "us". The app and server now identify regions by full identifiers like "eu-west-1" and "us-east-1", so the fixtures should use that format. Then the tests exercise the region values the app will really receive.

SplashTest's push test creates a user in region "eu" and encodes a push whose JSON carries region "us". It then expects the content list to offer a region change. The other test classes (DownloadNotificationTest, VideoPlayerTest, PushNotificationTest) seed users and content with "eu" in the same way. The region format is moving to full identifiers, probably in the server model and in the app's region handling, so these short codes no longer match what real data looks like. I'm updating every fixture consistently rather than mapping short codes somewhere, because a translation layer would only hide the mismatch.

The edge case I care about is in this splash test: the push region must stay different from the user's region, so "eu-west-1" against "us-east-1" still triggers the region-change offer. The region in the push and on the user has to be written the same way, or the comparison tests nothing useful. Other test files still need a sweep for leftover "eu" or "us" literals. The region-change prompt may also display a name for the region, and that needs a look.